Sorting by a field whose getter returns null for some items gives an unstable, inconsistent order. A null key is treated as equal to everything, so nulls end up scattered among real values and the sort may even fail. Items with a null sort value should always come after items with a value, and nulls should compare equal to each other. Separately, getter lookup for a field name breaks under some default locales, such as Turkish, where a field like "id" fails to resolve. Field names should resolve the same way regardless of locale.

SortItem.compareTo currently compares keys only when both are non-null and the key is Comparable. When either key is null it falls past that check, and the class comment says a null on either side counts as equal. That breaks transitivity. A null is "equal" to both 3 and 7 while 3 < 7. A sort built on this can produce arbitrary placement, and a contract-checking sort may throw. I want a total order. When either key is null, return 0 if both are null, 1 if only this key is null, and -1 if only the other is null. The Comparable path stays as it is for two non-null keys, including the ClassCastException for mismatched types. I also update the comments on SortItem and in the getter's catch block, since null values now sort last rather than equal to everything.

I still need to check how descending order is produced elsewhere in the class. If it reverses the comparator, nulls would move to the front for descending sorts, and I should confirm that is acceptable.

The getter name is built from str.toUpperCase().charAt(0). That uppercases the whole field name using the default locale, and under a Turkish locale "i" becomes a dotted capital I, so "getId" is never found. Uppercasing a whole string can also change its length, for example "ß" becomes "SS", so the first character taken may not correspond to the original first character. Character.toUpperCase(str.charAt(0)) maps one char without regard to locale and avoids uppercasing the rest of the string for no reason.

Tests should sort a mix of null and non-null keys and check that nulls land at the end, all non-null values are in order, and two nulls compare as 0. A second test should resolve a getter for a field starting with "i" while the default locale is Turkish.